The example host passes two placeholder zero arguments when it renders each registered mob renderer, but the render call only needs an entity and a pose stack. The call should drop those two arguments. The class comment also wrongly says the host covers both sides of a single-player game, and it should be corrected.

Today OpModExample posts RegisterRenderers on MOD_BUS and, for each entity type, creates a MobRenderer through its provider with a fresh EntityRendererProvider.Context. It then calls render with a null entity, two zero arguments and a PoseStack. Afterwards it prints the key from the entity type registry, the renderer and model class names, the texture location, pose.scaleX and the layer count. The two zeros carry no information, so the call should take only the entity and the pose stack. I'm probably narrowing MobRenderer.render in another file to that shape, so this call site has to follow. I'll keep passing null as the entity because the texture lookup already receives null.

I also need to check every other caller and every override of render, including any renderer that mods register, so they all match the narrowed signature. The Javadoc should stop claiming "both sides" and just say single-player. A test should run this example and pin the printed line for each renderer. The scale and layers values must stay as they were, which shows that dropping the arguments did not change what render does to the pose.